DrawableCompat2, ResultCallback and UiUtils are imported from inconsistent or stale packages across files, so the code no longer resolves against where these classes actually live. Imports need to point at the current canonical packages so the module compiles and every caller uses the same class.

This file still imports DrawableCompat2 from viewutil, ResultCallback from exposure, and UiUtils from com.valrifen.utils. The sibling files being updated alongside it each imported DrawableCompat2 from a different package (ui, uikit, compat). All of them are now moving to widget.DrawableCompat2, which shows the class has one canonical home. ResultCallback belongs next to ExposureTracker in app.crypto, which this file already imports from. UiUtils now comes from com.calvaria.app.utils. The old locations probably no longer hold these classes, which would explain the unresolved references.

I am only correcting import paths and am not adding aliases or re-exports at the old locations, because every caller should use the same class. Other importers of these three classes still need a search, since further files change too. No behaviour changes. The check is that the module compiles and that no reference to the old packages remains.